The share photo dialog implements its ibon-check callback against a cryptically named consumer type (`cu.f_2`). Callers elsewhere are being moved to the standard RxJava functional interfaces. This dialog should be consistent with them, so readers can tell what the callback is and the code stays uniform.

Right now, SharePhotoDialog completes the result listener and then subscribes to IbonSupport.requestIbonSetting2() through c0. It passes an anonymous f_2<Boolean> whose accept enables the ibon option only when the result is true. That callback type comes from the import cu.f_2, an unclear name. Its accept(Boolean) signature and the existing comment say it is a plain consumer. WakeLockGuard, SettingActivity, ActionUrlHelper and LauncherFragment2 are all switching the same type to io.reactivex.functions.Consumer, so this dialog should follow.

The change is small. I replace the import with io.reactivex.functions.Consumer and instantiate Consumer<Boolean> in the c0 call. The accept body stays as it is. I still need to check that c0 on whatever requestIbonSetting2 returns accepts a Consumer, and that nothing else in this file uses cu types. A test should confirm that only a true result enables the option and that errors stay logged-only.